Coroutine helper code and the many generated continuation classes refer to a `BaseContinuation` type for completions and suspended lambdas. This type should be replaced by the standard `kotlin.coroutines.Continuation` type, so that these signatures line up with what callers actually pass and the coroutine plumbing type-checks against the real Kotlin coroutine interface.

Right now `CoroutineUtils.createCoroutine` tests `function instanceof BaseContinuation` and casts to it before calling `create(completion, owner)`. `invokeWithContinuation` declares its local `continuation` as `BaseContinuation`. The other signatures in this file already take `Continuation`, and the continuation subclasses (`SuspendingCall3`, `FetchContinuation9`, `RequestContinuation` and others) take a `BaseContinuation` completion in their constructors. I want a single type throughout, and the standard one is `kotlin.coroutines.Continuation`. So I import it here and in each of those classes, and use it in the check, the cast, the local variable and the constructor parameters.

There is a catch. `create(completion, owner)` is not a method of the plain `Continuation` interface, so the cast may not compile. I need to check what `Continuation` resolves to in this project. If it does not have `create`, the call needs a narrower type. The doc comment gets the same rename. Other files outside these hunks probably still refer to `BaseContinuation` and need a search. A test should confirm that a lambda which is a continuation still takes the `create` path, and that other functions still get `RestrictedBuilderContinuation` when the context is empty and `BuilderContinuation` otherwise.